The binding listener reads several view-model and adapter members through getter calls: getBalanceLiveData() on CharityViewModel, getItems() on the loan list adapter, and getLoadingState() on ResViewModel. Across the project these members are being exposed as plain fields and no longer have matching getters, so these call sites no longer line up with the classes they use. The listener should reach the same balance LiveData, the same adapter item list and the same loading-state LiveData directly. Its behaviour stays exactly as it is, so the PIN entry, loan filtering and upload-success paths keep working.

Today the listener goes through accessors in four places. The inverse-binding path for the PIN entry fetches the balance LiveData from the confirm view model and sets the parsed Long on it. It quietly drops the value when the view model or the LiveData is null. The two loan-filter branches set the filter mode and re-filter the installments. They then clear the adapter's item list and notify the adapter before reading the loan list response. showSuccess posts FALSE to the view model's loading state and then shows the success snackbar.

The classes behind these calls are probably moving to public fields: balanceLiveData, items and loadingState. Other sites are being updated the same way, for example viewModel.repository and getViewModel().loadingState in the holder class. So I switch each call to read the field directly instead of keeping wrapper getters alive. I won't add getters back just for this file. That would work against the broader cleanup, and direct field reads are already the pattern used elsewhere.

The existing null checks on the view model and on the LiveData stay as they are, so a null field is still skipped without error. Clearing items still happens before notifyDataSetChanged, and the loading flag is still posted before the snackbar. I still need to confirm that the fields are visible from this package and have the same types the getters returned. Other callers of these getters should probably be searched too. A test should check that entering a PIN value updates balanceLiveData, that toggling a loan filter empties the adapter list, and that a successful upload leaves loadingState at FALSE.